The composable lambda classes are hard to read. In ComposeTripleLambda the constructor parameters are called data and handler, but they are stored as first and second and get cast to different types depending on kind. The invoke parameters are just p1 and p2. The same naming mismatch runs through the sibling lambda classes. Names should match the fields and the role each argument plays, so a reader can follow the dispatch without cross-referencing. Behaviour must stay exactly the same.

Right now ComposeTripleLambda takes (data, changed, kind, handler) and assigns them to first, changedFlags, kind and second. By branch, first is cast to h9.a_2 or androidx.compose.ui.d_2, and second to Gc.l or K9.n_2.a_2. That makes names like "data" and "handler" misleading outside one case. invoke takes p1 and p2, copies this.kind into a local, and casts p1 to the composer. It then casts p2 to Integer only to force an Integer check before passing on changedFlags with bit 1 set. I'll name the constructor parameters after the fields they fill, first and second. I'll name the invoke parameters composerArg and changedArg. I'll also switch on this.kind directly instead of keeping a redundant local. I'm not moving to type-specific names, because the type depends on kind and any such name would be wrong for some branch.

The sibling classes (ComposeSimpleLambda, ComposeListLambda, MultiPurposeComposeLambda, ComposeLambdaBundle) get the same treatment. Their comments that mention the old names, such as "p2 must be a non-null Integer", need updating to match. Constructor argument order stays the same, so callers are unaffected. A test should check that each kind still routes to the same composable. It should also check that changedFlags | 1 is what gets passed on (12 becomes 13 here), and that a non-Integer changedArg still throws ClassCastException.